In the pinyin weighting of `PinYinSortProcessor`, a key that matches a syllable when case is ignored ranks worse than a key that is only a prefix of the first syllable. A case-insensitive match is the stronger hit and should score at least as high as the prefix case.

Right now `calcPinyinWeight` scores each syllable. If the key equals one exactly (`isSingleWorld`), it returns `PINYIN_WEIGHT` minus the index. Otherwise, only when `maxWeight` is exactly 750, the prefix-at-index-0 case, does it return 790 minus `maxIndex`. Any other best score drops to the multi-word run search with `findMultiWordName`. A syllable scoring 790, which is equality ignoring case, therefore never takes the short path. It gets scored as if no single syllable matched, which is backwards, since 790 is above 750.

The smallest fix is to loosen the check to `maxWeight >= 750`, so both 750 and 790 return 790 minus the index. I also update the Javadoc to name the 790 case. Anything over 790 probably can't reach this branch, because an exact match sets `isSingleWorld` first, but that is worth checking in the per-syllable scoring. A test should cover a key that differs only in case from a non-first syllable, and check that it now beats or equals a first-syllable prefix match, while exact and multi-word results stay the same.